The guide setup in ActivityGuideBPlan is harder to read than it needs to be. Both overlay pre-draw callbacks first copy the screen width into a throwaway local and then copy it again. The second step builder also has a generic numbered name that does not say which step it builds. Tidy these spots so a reader can follow the guide steps easily. Overlay placement and click behaviour must not change.

In each of the two onPreDraw callbacks, the code reads displayMetrics.widthPixels from the activity's resources into `width`. It then assigns that to `screenWidth` and never uses `width` again. Reading the value straight into `screenWidth` removes the redundant local. The value is the same, so the centring maths, `left = (screenWidth - contentWidth) / 2` in the second callback and whatever the first one computes, gives identical results. I considered pulling the shared width lookup into a helper, since both callbacks repeat it. But the lookup is a single expression, and a helper would add indirection for little gain. The local cleanup is enough.

The second builder, `guideStepBuilder2`, configures the step whose target is `targetChecked`, and it ends up as `guideStepChecked`. Calling it `checkedStepBuilder` ties it to that step and not to a position number. The rename has to cover the declaration, the setOnClickListener call that dismisses `guideSequence`, and the chain that builds `guideStepChecked`. Any other reference elsewhere in the file probably needs the same update, so I'll search for the old name. The rename is local to this method, so nothing outside the file should depend on it. No new behaviour is introduced, so a test only needs to confirm that both overlays still centre horizontally and that clicking the checked step still dismisses the sequence.